In the group members screen, an expired auth token is not handled the way it should be. If the community request or the delete-member request gets a 401, the app refreshes the token but then only reloads the member list. The request that actually failed is never retried, so a member removal can be silently dropped. Also, every time the screen resumes, another scroll listener is stacked onto the members list. After a token refresh, the request that failed should be the one that runs again, and the list should have only one active pagination listener.

Today each of the three network calls in this activity, getCommunityAPI, callGetMembersAPI and callDeleteMembersAPI, handles a 401 the same way: it calls refreshToken(). On success, refreshToken stores the new auth_token and refresh_token in Pref and then always calls callGetMembersAPI(). The existing comment says so outright: only the members request is retried, even when the community or delete request caused the refresh. So if a delete hits an expired token, the delete never happens. And if getCommunityAPI was the caller, communityData probably never gets filled in, although the members still load.

The cleanest fix is to have refreshToken retry whatever request failed, without knowing which one it was. I could pass a parameter into refreshToken or use an enum of request types. But a nullable lambda field, pendingRetry, is simpler. Each 401 branch sets it just before calling refreshToken, for example to { callDeleteMembersAPI() }. On success, refreshToken reads the lambda, clears the field, then runs it. Clearing before running matters: if the retry itself gets a 401, it sets a new pendingRetry, and I don't want a stale one to wipe that out. If refreshToken is called with nothing pending, it falls back to callGetMembersAPI(), which keeps the old behavior for any other caller. On a failed refresh the field stays set. That is probably harmless, because the next 401 overwrites it before refreshing.

callDeleteMembersAPI presumably works from selectedPos and the member list. If I retry it later, it reads whatever those hold at that moment. That's acceptable, since nothing else should change them while the progress dialog is up, but it is worth keeping in mind.

The scroll listener problem is separate but sits in the same init(). A new EndlessRecyclerViewScrollListener is built on every resume, and according to the comment, each successful community load adds it to the list again, so the old ones keep firing. Before building the new listener, I'll check ::scrollListener.isInitialized and remove the old one from the rvGroupMembers RecyclerView. That way, whatever adds the new listener later ends up with exactly one on the list. The lateinit check covers the very first init.

Tests should cover these cases. A 401 on the delete request, followed by a successful refresh, calls the delete endpoint again and does not just reload the members. The same goes for the community request. A refresh with nothing pending still reloads the members. After several resume and community-load cycles, scrolling to the end triggers onLoadMore only once per page.